The frame around the pause options (the header with its back or close action, the content area in between, and the done button underneath) has no home of its own. It is one numbered branch inside a shared multi-purpose lambda class, and the done button's label is likewise one branch of another shared content factory. Finding, reading or changing this frame means working through unrelated pause-menu cases and untyped fields. I want the frame and its done label to stand on their own, looking and behaving exactly as they do today, so the pause options can be maintained without touching unrelated menus.

PauseMenuLambda is a Function2 that dispatches on caseIndex, and case 4 is the pause options' frame. Its constructor stores a title, an enabled flag, two Function0 callbacks and a ComposableLambda in generic Object fields. The invoke path casts them back and builds a full-width, inset row. At its start sits SettingsNavigationItem. When enabled is true, it shows the back icon labelled "Back" and calls onBack. Otherwise it shows the close icon labelled "Close pause options" and calls onClose. Next comes a weighted inner row that gets WeightModifierFactory as the content's scope. Last is a ThemedPanel button, with 20 horizontal padding, 16 top, 20 bottom and a 48 height, that always calls onClose whatever the header shows. Its label is ComposableCache.c, which is probably the done label that ComposeContentFactory renders as its case 7.

The trouble is not behaviour but where the code lives. Unrelated screens share one class, one set of Object fields and one switch. So changing the pause frame means reasoning about casts and an index, and the constructor's doc and the named locals the invoke path casts into are the only clues to what each argument means. I plan to give the frame its own class, PauseOptionsFrame, with its own constructor and a straight-line invoke. I will also move ComposeContentFactory's case 7 into DoneButtonLabel as a singleton Function3. PauseComposables gets a ConfirmTopBar that wraps the frame in a composableLambda and passes it to SurfaceLayout.surface with the top bar background colour.

I considered leaving case 4 in place and only documenting it better, but that leaves the casts and the shared fields as they are. I also considered having ConfirmTopBar build its UI inline. A separate Function2 keeps the same shape a composable lambda expects and is the smaller, easier-to-check move. I am keeping the field names (extra, enabled, secondary, primary, tertiary) and the local names, so the moved body can be read next to the old one line for line. The content parameter becomes ActionCallback2, which is what ConfirmTopBar hands over. The node setup calls go through Updater.set on the ComposerImpl instead of ColorUtils.O. Before trusting that the two are the same, I need to check that they do the same thing.

The sharpest edge case is the default branch. The doc on case 7 says the default renders it, along with any index not listed. Once case 4 is gone, any stale caller still creating a PauseMenuLambda with index 4 would silently draw case 7's UI instead of failing. Deleting the five-argument constructor turns that into a compile error, which is why I'm removing it rather than leaving it unused. I still need to search for every place that built the frame through PauseMenuLambda and point it at the new path. The same check applies to whatever picked ComposeContentFactory kind 7, since I haven't confirmed how that class handles a missing case.

The done label carries a trap that its comment already names. It is the only plain label that passes a modifier, a vertical padding of 4. Its trailing int arguments are 48 and 262140 instead of 0 and 262142. Those have to move unchanged together with the modifier, and the label has to keep its skipToGroupEnd path when the composer is skipping.

A test should check the following. With enabled true, the header reads "Back" with the back icon and calls onBack. With enabled false, it reads "Close pause options" and calls onClose. The footer button calls onClose in both states. The content renders inside the weighted middle area, and the done text keeps its padding. A check that no caller still reaches index 4 of PauseMenuLambda would also guard against the fallthrough.